Add a boss PK automation to the game menu. When the player leads a party, or plays alone, it should visit each boss map the server lists, entering through the neighbouring map, and clear it. It should announce each map and the end, then return. A party member should instead wait at the meeting spot.

Right now BattleState holds leaderName as a String that starts empty and is described only as the group leader. Nothing in it tells me whether a party exists at all. It also has no record of which maps hold bosses. The new task needs to decide between leading and waiting, so leaderName should start as null. The party message will set it to the first entry's label, or back to null when the party is empty. A null check then means "no party", and that is cleaner than comparing against an empty string. The menu lets the player lead either when leaderName is null or when it equals their own label.

I'm adding two Vectors of Integer, bossMaps and bossGates, kept as parallel lists of map id and the gate map beside it. The new server message fills them, clearing both first so a resend does not duplicate entries. Any other code that treats leaderName as non-null still needs a look. The menu index shifts by one, so the tests that count menu positions need updating. A test should check that a member waits and that a solo run announces each map, kills the bosses and comes back.